On the recommended invest list, the amount field of an ordinary loan row does not show the loan's borrow amount. It can show an unrelated value, such as a count ending in "次". Each loan row should show its own amount in yuan with two decimals, because users read that field as the loan size.

In InvestRecommendListAdapter, the branch that fills an ordinary loan row makes transfer_debt_ll_panel3 visible. It sets the "年化收益率" and "借款期限" labels and writes the rate and the term, but it never writes transferDebtAmount. That view probably keeps whatever text it held before, most likely from a row of another type such as a renewal count, when the adapter reuses it. The fix is to set transferDebtAmount in that branch to "￥" plus getBorrow_amount() scaled to two places with ROUND_HALF_DOWN. I prefer this to hiding the field, because the panel is already shown and the amount is real data the user wants.

The test openLoansAndTransfersShowUnfinishedAndRenewalShowsItsCount expects row 2 to read "300000次", so it pins the wrong output. I drop that expectation and rename the test so it only claims what it still checks: the unfinished pay-status panels and the row counts on both tabs. A later test should pin the formatted yuan amount for a known fixture row.